The test code that simulates having no network is duplicated. BridgeTest and StartTest each fetch the ConnectivityManager and clear its active network info. I want one shared way for tests to go offline, so the two test classes stay consistent and the test setup stays short.

Right now BridgeTest's start() casts the ConnectivityManager system service itself and calls shadowOf(manager).setActiveNetworkInfo(null) before AppStart.launch(null). That keeps the app offline, so it skips the update check. StartTest does the same thing inside a private setConnected(boolean). Its true branch does nothing, and every call passes false, so the parameter carries no meaning. I'll replace it with a package-visible static disconnect() on StartTest that always clears the active network. StartTest's own two call sites become disconnect(). BridgeTest calls StartTest.disconnect() and no longer needs the ConnectivityManager import.

I could have kept a boolean setter to allow a "connected" path. It would be dead code, though, and a clear name reads better. Another option is a separate test utility class, but both classes share a package, so for one helper that seems like more than is needed. The existing tests already cover the behaviour: launching with no connection loads the page without the progress dialog, and the bridge returns "nointernet" after disconnecting. Those tests should still pass unchanged.